The toast on the withdraw screen's button handler is hard to read. It passes a bare 0 as the duration, stores the text in a vaguely named variable, and keeps a throwaway Toast local. Please make this code clearer for maintainers. What users see must not change.

In the click handler, the code parses the entered amount and falls back to 0 on NumberFormatException. It then picks one of three strings with a nested ternary on whether addressInput is empty and how enteredAmount compares to min_withdraw. It stores the result in `str`, builds a Toast with a literal duration of 0, and shows it through a separate `toast` variable. The literal 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. The name `str` says nothing about what the string is for.

I'll rename the variable to `message` and pass Toast.LENGTH_SHORT by name. I'll also chain makeText(...).show(), because nothing else uses the Toast instance. The message selection, the parsing fallback and the duration all stay exactly as they are. This is a readability pass, not a logic change. No other code depends on these locals. A check only needs to confirm that each input case still shows the same text with a short duration.